In the waypoint detail screen, typing a latitude or longitude that is not a number (for example just "-" or ".") and pressing Save or Show on map makes the app crash. An empty field counts as 0, but any other non-numeric text is not handled. The input should be refused with the existing lat/lon error snackbar, as other bad coordinates already are. Also, Show on map currently launches the map activity twice for a single tap. It should start exactly once.

Both the Save and Show-on-map click handlers in WaypointDetailFragment read the latitude and longitude text. Each turns an empty string into "0" and then calls Double.parseDouble on it directly. A half-typed value like "-" makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes the app. The code comment even says outright that non-numeric text makes parseDouble throw. The fix is to wrap both parses in a try/catch. On failure the handler shows R.string.error_lat_lon through showSnackbar and returns early. Nothing is saved, and the map is not opened.

I could validate the strings with a regex beforehand. But parseDouble already defines what counts as a number, so catching its exception keeps one source of truth and reuses the same message as Utils.verifyLatLon failures. The empty-to-zero rule stays as it is. The same crash pattern appears in MapViewDetailFragment and MapviewFragment, so they get the identical treatment for consistency. MapviewFragment builds its Snackbar directly.

In the Show-on-map path, the intent is fired with startActivity right after the extras are set. It is then started again further down, after the name placeholder and flags are applied. I'll drop the early call so only the fully built intent launches. POIListActivity has the same duplicate start for map views, and I'll remove it there too.

Tests should check that "-" in latitude plus Show on map yields the lat/lon error snackbar. They should also check that after clearing started activities, one Show-on-map click produces exactly one started intent, with the noname placeholder in "sn". The map-view list click should produce one intent carrying "mvzoom", and "." in the map-view detail should give the error rather than a crash.